When a recorded response and the replayed response differ only in a punctuation or separator character in the middle of the body, the correlation dialog offers a bogus candidate built from the text that follows that character. Only a separator at the very end is skipped today. I want differing separators anywhere to be ignored, so the dialog offers just the real changed tokens.

In PerformanceRunnerCorrelationException the scan finds the first index where bufOld and the new buffer differ. It then walks left to a character that is not a letter, digit, '-' or '_', and clamps the result to iStart. When the differing character is itself a separator, the left boundary lands just past it. The current guard catches only the case where that boundary equals bufOld.length, meaning a separator at the very end, and breaks. A separator that differs mid-body falls through, and the right-boundary loop then turns whatever follows into a token. So for "token=abc123;x!a." against "token=xyz789;x?a!" the user probably gets a stray candidate besides abc123.

My plan is to record the differing index as iDiff before the left scan. If the left boundary ends up beyond it, the differing character is a separator. In that case I move iStart to that boundary and continue, instead of breaking. The end-of-buffer case still works, because the loop's existing check for iLeft == bufOld.length stops it on the next pass. Breaking would lose later real tokens, and widening the old equality check would still miss separators in the middle. The test should use a body with one real token change, a differing separator in the middle and another at the end. It should assert that exactly one checkbox, abc123, is offered, not just check the first one.